The networking classes still call the logger through long-form methods such as `Logger.error`, `Logger.warn` and `Logger.debug`. The rest of the project is moving to the short-form logging API. These callers need to follow so every module logs the same way and the code keeps compiling as the old names go away. Messages, tags and control flow must stay exactly as they are.

In `RequestParser`, the range guard in the download path logs twice through `Logger.error` before returning null. That is when start or end is negative, or start is greater than end. The three response checks after `connect.download`, `connect.getUploadData` and `connect.postUploadData` each log "getDownloadData: null response!" through `Logger.error` when the response is null. I'm mapping each `error` call to `Logger.e` one for one and keeping the tag and message strings unchanged. That includes the reused "getDownloadData" label in the upload methods, because this is an API rename and not a wording cleanup.

The same move applies elsewhere. In `PreviewArouterAO`, `warn` becomes `w`. In `NetConnect`, `debug` becomes `d`, and the URL decoding helper is renamed from `urlDecode` to `decode`. `RemoteApiClient`'s redirect message goes to `Logger.log`, so the short-form Logger probably exposes that too; I'll check it exists. I also need to search for any remaining long-form callers in files I haven't touched yet. There's no behaviour to test beyond compilation. A quick check could confirm that an invalid range still returns null and that a null response still falls through as before.